Declaring data items currently clobbers storage that should be left alone. A REDEFINES item with no VALUE wipes the VALUE of the item it redefines. Any field in a group without its own VALUE overwrites the group's bytes. Meanwhile, numeric EXTERNAL items, such as the shared F-ERRNO and F-NO-LOCK, start as spaces instead of zero. Initial contents should follow COBOL rules, so that programs and runtime routines see correct starting values.

Today the CobolVar constructor initialises every element of any non-EXTERNAL, non-ANY LENGTH item that has memory. It moves the VALUE into it when one exists, and probably sets a default otherwise. That is the bug. A REDEFINES or a VALUE-less alphanumeric child of a group gets reset after the group or the redefined item has already set those bytes. EXTERNAL items are skipped entirely, so a numeric shared item never becomes zero. The initValue field is only written, so I drop it, though its uses elsewhere still need a check.

Non-EXTERNAL items should be initialised only if they have a VALUE, are top level (parent null), or are numeric. ANY LENGTH items take just the VALUE. EXTERNAL storage is shared, so I must not reset what another program has written. I zero only a numeric, non-ANY LENGTH, non-OCCURS item whose bytes are all SP, since I believe Factory.getSharedMem fills new memory with spaces. Tests should check three things. A REDEFINES must keep the redefined VALUE. A group child without VALUE must keep the group's bytes. A fresh EXTERNAL numeric item must read zero, while one that is already set keeps its value.